PropertyHelperTest and CommonUtilityAspectTest each build their own Log4j capture by hand: an anonymous appender, a logger config for one class at one level, and a context refresh. The two copies are nearly word for word the same and can drift apart. When a third test needs to read log output, it will likely copy the block again. I want one shared way to collect the messages a given class's logger writes at a given level and above. Both tests should use it, and their checks on captured lines should behave as they do today.

Today PropertyHelperTest's setup creates an AbstractAppender named "capture" whose append method adds each event's formatted message to a static final ArrayList. It then registers a non-additive LoggerConfig for PropertyHelper at INFO and calls updateLoggers. CommonUtilityAspectTest.testEntryAndExitLinesAtTrace does the same steps inline for AspectProbeService at TRACE, collecting into a local list. The only differences are the logger class and the level, so the natural fix is a public static method in CommonUtilityAspectTest. It takes the class and level, does the registration, and returns the live list the appender fills. I keep it in that test class and do not create a new helper file, since that class already owns the code and both tests sit in the same test tree.

Because the method returns the list, the field in PropertyHelperTest stops being a final initialized ArrayList. It becomes a plain static List assigned in the @BeforeClass method. The assignment must come before RrecommonExample.createContext, as the old setup was, so that log lines written during context startup are still caught. Most of the log4j imports and ArrayList then become unused in PropertyHelperTest and should go, but Level stays. The trace test just calls the helper with AspectProbeService.class and Level.TRACE.

One edge case remains. Each call adds a new appender named "capture", but addLogger keeps any logger config already registered for that class name rather than replacing it. Calling it twice for the same class probably leaves the second list empty, so callers should capture once per class. The existing assertions on the captured lines in both tests pin the behaviour down. If they pass unchanged, the shared helper captures the same messages as before.